Loading an image through ImageLoader with caching turned off also changes caching for other Glide loads on the same context, and the last caller's setting wins. Each load should get only the disk caching it asks for, without touching anyone else's.

Today getDefaultOptions takes the RequestManager from Glide.with(context) and calls setDefaultRequestOptions on it with a DiskCacheStrategy of AUTOMATIC or NONE. That writes the strategy onto the request manager itself, not onto the request being built. The manager is probably shared by other code that calls Glide.with(context) for the same context. So one call with cache false can leave disk caching switched off for unrelated loads, and a later call with cache true switches it back on. The caching each load gets then depends on the order of calls rather than on its own argument.

The fix is to call asDrawable first and set diskCacheStrategy on the returned RequestBuilder. The setting then applies to that one request, and the manager's defaults stay untouched. I keep AUTOMATIC and NONE exactly as they are, so every overload still routes through getDefaultOptions and caching stays decided in one place. The RequestOptions import is no longer needed. A test should build a request with cache false and then check two things: that builder carries NONE, and a fresh request from Glide.with(context) still carries the manager's original strategy.